The second sign-up step, where the user picks a login and password, is out of step with the rest of the app. Other screens have already moved to the reorganised validation, listener and callback packages, the standard dependency providers and the renamed service, navigation, messaging and form-submission methods. This screen still uses the old names, so it no longer fits the shared base class and helpers. Bring it in line so it builds with the rest of the app and sign-up keeps working. Captcha retries, error messages, cancel/back navigation and the login length rule must behave as before.

Today this activity imports the validators from the validator package, FieldClickListener from widget, ActivityResultCallbacks from listener and CachedProvider from inject. It overrides submitForm, calls captchaService.service and accountApi.service to enqueue requests, shows errors through messageHelper.showError, navigates with navigator.goTo, and sets lengthValidator.message. In onCreate it casts app.altAuthServiceProvider and app.sessionServiceProvider to CachedProvider. The sibling screens are moving to validation.*, callbacks.ActivityResultCallbacks, javax.inject.Provider and an altAuthCheckServiceProvider field on AppComponent. So this file is now probably the one holdout, and it will break once the shared pieces change under it.

The need is mostly mechanical, but the names have to match what the base class and helpers actually expose. The override has to become proceed, since SignUpBaseActivity presumably declares that now. If I only renamed the call sites, the @Override would not match anything. The service wrappers expose api rather than service. The message helper offers showMessage. The navigator offers startActivityFor. The length validator's text field is errorMessage. I also need to rename the references to submitForm in comments, in the captchaRequired doc and in doneTapped and the rejected-submit handler, so the notes stay true.

I am choosing a straight rename over adding shims or adapters that map old names onto new ones. The other screens in the same migration are doing plain renames, and a compatibility layer for a single activity would keep the old vocabulary alive. The casts in onCreate stay as they are and only the provider type and the AppComponent field name change. That matches how ChangeSecurityPasswordActivity now obtains its services.

Behaviour has to stay identical. captchaRequired still switches proceed between a new CaptchaForm carrying the previous question id and a SetLoginForm that carries the captcha question and option ids. The request codes 23 and 11 passed to ResponseCallback stay. doneTapped still creates a fresh SetLoginForm and clears the flag. The rejected-submit path still focuses loginField, hides progress, shows the message and sets the flag. Cancel and back both still go to LoginActivity. The length rule keeps minLength 8 and maxLength 10. I still need to look at two things. First, showMessage might style the text differently from showError, and error text should still look like an error. Second, the old CachedProvider probably memoised its instance, and I am not sure a plain Provider does. altAuth and accountRepository are each fetched separately, and so are sessionApi and captchaService. If the component is not scoped, they may now be distinct instances. I need to check whether anything relied on them being the same object.

Beyond this file, SignUpBaseActivity and any other sign-up subclasses have to agree on proceed. ResponseCallback has to accept the wrappers that now expose api. The AppComponent field rename has to be done everywhere, not only here. Whatever other code calls submitForm on this screen also needs updating.

A test should pin down a few things. A failed submit sets captchaRequired, so the next proceed sends getCaptcha with the previous question id, and after doneTapped it goes back to setLogin with the captcha ids. Cancel and back both start LoginActivity. An error code's message reaches the message helper. A login under 8 or over 10 characters is rejected with the length message. I also want a check that onCreate resolves all five services without a class-cast failure.